Our reactive pipelines are typed as `ChainedFuture` even though they are really event streams. Playback session handling, watch state, the replay transformer and the reel sources chain `map`, `switchMap`, `compose`, `filter` and `subscribe` as streams do. The misleading name hides what these values are and keeps them apart from the RxJava `ObservableSource` types they already meet. We want these stream values declared as RxJava `Observable` throughout, so the types say what they are, with no change in behaviour.

In `PlaybackSessionController`, the static `wrapSubscription` takes and returns a `ChainedFuture`. The subscription setup reads `clock.getEvents()` into a `ChainedFuture` and runs it through `map`, `switchMap` and two `compose` steps, the first with the `ErrorCodes.createTransformer` result using `clock.getIdentity()` and 512L, before subscribing. Every local along that chain is a `ChainedFuture`, yet the operators are stream operators. Nothing about it is future-like, and the name obscures that.

My plan is to declare these values as `io.reactivex.Observable` directly and import it. I am not adding an adapter or keeping `ChainedFuture` as a wrapper, since that would only move the mismatch somewhere else. The declared types change, but the mapper, dispatch and filter objects and their numeric arguments stay exactly as they are. The types only line up if every source and signature changes together. `AppComponents.getEvents()` has to return `Observable`, and so do `getPlayStateEvents()` in `WatchStateController` and the `observe()` methods and fields in `RetryingSource` and `ValueSetSource`, while `ReplayOperator.apply` has to take one. The `ReelObservable` interface and the `states` field of `ReelSourceGroup` probably need the same change. Any remaining callers of `wrapSubscription` also need checking.

A test should show that events emitted by the clock still reach the `onNext` handler after the map, switchMap and filter steps. It should also show that `wrapSubscription` returns a working `Observable`. `ValueSetSource` should still emit FALSE first and drop repeated values.